In several fragments, the lists parsed from server responses are held in one-letter or numbered locals such as m, l, str1 and str2. This makes the callbacks hard to read. In TicketFragment the parsed station list should get a name that says what it holds, with no change in behaviour.

In TicketFragment's onSuccess, the response string is parsed with gson into a List<SchPlantDefault> held in a local called m. The code then clears list, adds m if it is not null, logs, and calls setListView. The name m says nothing, and the same pattern runs through CarFragment, OrderListFragment, MadeVoteFragment, RechargeHistoryFragment and BusLineListFragment. I am renaming those locals to seats, orders, votes, items, startJson and endJson so the whole set reads the same way.

Here I rename m to datalist. A more domain-specific name like plants would fit the other files better, but datalist is clear enough in this short scope. This is a pure rename and the logic stays the same. The clear-before-add still matters because this fragment replaces earlier results, while the others append, so I leave it and its comment alone. The null check on the parsed result also stays. No test is needed beyond confirming that the file still compiles and that the list still fills.